Signing up from the Account tab does not work. Tapping "Sign up" opens the sign-up page, but the page cannot do its job: it has no view model to submit the form, and no dialog or theming helpers. A new customer therefore cannot register in the app. The page should work end to end. After entering a name and email and pressing the sign-up button, the customer is registered with the shop backend. A "Sign up successful…" dialog appears, and pressing OK takes the user to the sign-in page so they can log in.

In the component, the members-injector lambda for the sign-up fragment only calls DaggerFragment_MembersInjector.injectAndroidInjector. Nothing sets the page's viewModelProvider, appView or viewUtils fields, so they stay null when the page needs them. The view-model map also has no entry for CheckoutSmeData. Even with a ViewModelProvider in place, the factory behind viewModelFactoryProvider probably could not create it. Both gaps have to close together, or the page still fails on submit.

I follow the pattern the other pages already use. A SignupPageMembersInjector class with static setters assigns the three fields directly, so those fields must stay visible to the package. The fragment lambda calls it with a new ViewModelProvider built from the fragment and viewModelFactoryProvider.get(), plus appDialogHelperProvider.get() and themeViewHelperProvider.get(). CheckoutSmeData has no generated factory class like the other view models, so I register it in the map with an inline Provider lambda. The lambda builds it from configProvider.get() and apiServiceProvider.get(). This is lighter than writing a factory class for one entry. The lambda runs on each request, so the dependencies are resolved each time the factory asks, which matches how the other providers behave. I also add the imports for the injector and CheckoutSmeData.

A test in AccountJobsTest should drive the whole flow against ShopServer. It opens the account tab, taps tv_sign_up, waits for btn_sign_up, and types a name and an email into et_name and et_email. It then taps the button, waits for a dialog starting with "Sign up successful", and checks that the server's customer record holds that name and email. Finally it presses OK and waits until SignInPage is shown. That covers both the injection and the view-model wiring, because a missing piece anywhere stops the flow before the server sees the customer.